On a phone-sized screen the section dialog's control bar runs past the window edge, so some controls are cut off. The property dialog's list also fails to lay out all of its rows. The quick-bar item labels show at the wrong size. Dialogs should fit the screen, show every control and row whole, and item text should use the size the style sets.

Today SViewDialog.reMeasureSize measures the content view with UNSPECIFIED in both directions. The dialog then takes whatever width and height its content wants, and on a narrow phone the section bar ends up wider than the display. I'll bound the measure with AT_MOST specs built from the display metrics' widthPixels and heightPixels. Content can then shrink or wrap to fit, and a list given a height cap lays out all its rows. A dialog fixed through setSize keeps its early return unchanged. Separately, SViewItem passes a dimension read from the style into setTextSize(float), which treats it as sp and scales it a second time. Using COMPLEX_UNIT_PX fixes that.

In SectionDialogTest I'll set the qualifiers to w411dp-h731dp-xxhdpi before building the Viewer, open the dialog, and idle the main looper so layout happens. Then for every child of sview_sectiondialog_layout I'll assert that getGlobalVisibleRect returns true and that the visible width equals the child's width, which means no control is clipped. The existing clip-plane assertions stay as they are. The sibling tests pin down two rows in the property list and a 36px label at density 3. I'll keep in mind that idling the looper could change timing for the later assertions.